Notification icon cards in the rows are drawn by a generic focus-fade presenter, which gives them no dedicated notification look. Notification icons should get their own card presenter, so they render and respond to focus the way a notification entry should.

In CardPresenterSelector the `when` on Card.Type sends most types to a presenter of their own kind: shows, movies, continue-watching, bubble indicators and so on. NOTIFICATION_ICON is one exception. It falls back to FocusFadePresenter, which probably only handles focus fading and knows nothing about notification content. I want a presenter made for this card type, matching how the other types are handled. I'll wire NOTIFICATION_ICON to a new NotificationIconCardPresenter(context). FocusFadePresenter should stay as it is, since other code may still use it, and that needs a check.

The new presenter class has to exist and extend the same base as the other card presenters, so the selector's `presenter` variable still accepts it. Whether it caches presenters per type should come out the same as before. A test should check that a NOTIFICATION_ICON card resolves to the new presenter class while the other types keep their current presenters.